The search editor's action listener checks the IME action with the bare literal 3 and a comment saying it means the search action. Readers have to trust the comment to know what is being matched, and the intent should be clear from the code itself. The check should name the search action directly, with behaviour unchanged.

Right now onEditorAction in SearchEditorListener compares actionId against the literal 3, and only a nearby comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it gets the presenter from the activity and passes it the text of the TextView as the query. The number works, but it hides the meaning, and the comment can drift out of step with the code. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment because the constant says the same thing.

Nothing else in the method needs to change. The constant has the value the comment gives, so the branch fires on the same actions as before. Other action ids keep going down the existing non-search path, and the KeyEvent argument plays no part in the check. A test should pin that a search action calls presenter.search with the field's text, and that some other action id, for example IME_ACTION_DONE, does not trigger a search.